Our activities and dialogs reach layouts, view ids, strings and colors through a hand-kept indirection class, `AppResources`, with nested holders such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. They do not use the generated `R` class. That extra layer has to be kept in step with the resource files by hand. It also makes the code read differently from ordinary Android code and hides real resource references from tooling. We want the note editor, the rating screen, the course-purchase dialog, the check-in share record screen and the other affected screens to use the standard generated resource references, with no change in behaviour.

The note edit activity goes through `AppResources` for everything resource-related. `getLayoutResId` returns `AppResources.LayoutRes.activity_note_edit`, and `getViews` looks up `rootView`, `etTitle`, `etDescription` and `gvPhotos` through `AppResources.IdRes`. The nav bar texts (take_notes, edit_draft, save, edit_notes) come from `AppResources.StringRes`, and the background color comes from `AppResources.ColorRes.bg_content`. The three back-sheet items save, not_save and cancel are built the same way. So is the keyboard layout toggle, which places the photo grid below `vgTitle` and sets layout params on `vgPhotos`.

The problem is the indirection itself. Every entry in `AppResources` probably just points at an `R` value, so it adds nothing but a second place to update. Any drift between the two risks a wrong id or a missing constant. The direct route is to import `cn.obvalia.talk.R` in place of `cn.obvalia.talk.AppResources` and reference `R.layout`, `R.id`, `R.string` and `R.color` directly. I could keep the wrapper and regenerate it, but that keeps the maintenance burden that is the reason for this work. Another option is a gradual deprecation with both styles side by side, which leaves the code inconsistent. So I am doing a straight mechanical swap across the callers, file by file.

This is a rename only, so the mapping has to be one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`, and every name stays exactly as it is. Identifiers such as `etTitle`, `vgTitle`, `vgPhotos` and `bg_content` must exist under the same names in `R`. If `AppResources` ever aliased a name to a differently named resource, a blind swap would change which resource is loaded. I still need to check the holder's definitions before trusting the rename. Branch logic must not move at all. In the nav bar setup, the null-note, draft and published-note cases still set the same texts. The 120dp and 350dp heights in the keyboard toggle stay where they are.

There are edge cases beyond this activity. `BuyCourseDialog` calls `setId` with an id and later finds itself again through `rootViewGroup.findViewById` on that same id. Both uses must switch together, or the lookup silently returns null. Format strings such as `free_talk_payment` in the rating screen take arguments, and the swap must not touch those arguments. `getColor(int)` keeps its current deprecated form. Modernising it is a separate concern.

Other callers have to change in the same pass: the rating activity, the buy-course dialog, the check-in share record activity and probably more across the module. Each needs its import swapped too. Once no references remain, `AppResources` itself can probably be deleted, but I will search the whole project before removing it. Library modules may resolve `R` under a different package, so any caller outside the app package needs a closer look.

For verification, compiling is the main guard, since a missing `R` field fails the build. Beyond that, I want a smoke test of the note editor in all three modes: new note, draft and published. It should confirm the nav bar texts, that the back sheet shows three items, and that the keyboard toggle still moves the photo grid. For the dialog, the test should confirm that showing it and then looking it up again finds the same instance.